The push-token and background-message test in NotificationsPaymentsJobsTest has several phases in one method: token before sign-in, foreground delivery, background delivery, and tapping the notification. It gives no explanation of them. A reader has to work out from the calls alone what each phase is meant to prove. Each phase should state what it checks so a failure points to the broken behaviour.

Today pushTokenIsSentAtLoginAndABackgroundMessageOpensItsDetail builds a NotificationService with Robolectric and calls onNewToken("token-1") before skip_label and begin_button are clicked. It then sends the same RemoteMessage twice. The first time the app importance is IMPORTANCE_FOREGROUND, and the test asserts that zero notifications are posted. The second time it is IMPORTANCE_CACHED, and the test collects what the NotificationManager shadow shows. None of the intent is written down. That the token is stored before sign-in and sent with the device model at login, or that the foreground case also assumes an unlocked screen, is only implied. The device-model part and what the test does after the background delivery probably live in the lines that follow, and I should check them before describing them.

I'm adding short comments ahead of each phase rather than splitting the method into separate tests. The phases share one AppRun and one service, and the order matters because the token has to exist before login. Behaviour and assertions stay exactly as they are. Only the comments change.